Callers of VariantDao's food-ID lookups get back a read-only List. To add, remove or reorder variants, they have to copy the result first. Both lookups should hand back a list that callers can edit directly, matching the other DAOs that are being brought into line.

Today getAllVariantsByFoodID and getEnableVariantsByFoodID declare List<Variant>, although they just return what LitePal's where(...).find(Variant::class.java) yields. Kotlin therefore sees a read-only list. Any caller that wants to sort, filter in place or append variants has to call toMutableList() or cast, even though the query result is probably mutable already. Other DAOs in the project are getting the same treatment: FoodsDao, TaxRateDao and CategoriesDao move to MutableList, and PromotionDao drops a nullable return. So this is a consistency pass, not a behaviour change.

I could leave the type alone and have callers copy the list, but that spreads conversions across the codebase. It makes more sense to widen the declared type to MutableList<Variant> at the source. The queries, including the variant_status = '1' filter, do not change. Call sites that assign the result to a List still compile, so they need no edit. Any caller that now copies the list could drop the copy, but that still needs a look. A test should check that both methods return a list that can be modified and that the enabled filter still applies.